The first-launch test never checks how the one-key login page is sized. That page should be laid out for a portrait screen, with its width taken from the screen's width and not its height. Without a check, a swapped dimension could ship unnoticed and squeeze or stretch the login page.

The first-launch test in StartTest taps the confirm button on FirstAppDialog, waits for ChooseLoginActivity to start, and asserts that SPManager.getFirstApp() is false. It says nothing about the one-key login configuration that LauncherActivity holds in its mUIConfig field, an AuthBaseUIConfig. The width that config records in mScreenWidthDp decides how the authorization page is drawn. If it picked up the screen height, the page would be laid out as if the device were in landscape. I want that pinned in the same flow, after the navigation wait, since by then the launcher has probably already built the config. I'll check that when I write it.

mUIConfig is a private field. I'll read it through reflection with getDeclaredField and setAccessible rather than widening its visibility just for a test. For the expected value I'll use launcher.resources.configuration.screenWidthDp instead of a hard-coded number, so the assertion holds whatever default device qualifiers the test environment uses. It only needs the AuthBaseUIConfig import. No production code changes for this.